The slow falling boots procedure declares a local `duration` that is set to 0 and never read, and a comment has to point this out. This dead local clutters the procedure. It should go, and the boots must behave exactly as they do now.

In `execute` of SlowFallingProProcedure, a `double duration = 0` is declared right after the null check, and the comment above it says it is never read. The procedure reads the FEET slot. If that stack is enchanted and its SLOW_FALLING enchantment level is 1, it applies the effect. The comment there says level 1 gives 60 ticks at amplifier 2 and that the effect is added only on the server side. From the comment, those numbers are probably literals in the effect call and not this variable. I'll confirm that nothing further down references `duration` before deleting it. Otherwise the file won't compile, and that would also prove the comment wrong.

The simplest fix is to delete the declaration and its comment together. There's no reason to wire `duration` into the effect call, because the level-specific literals already work and I don't want to change behaviour. This is part of a small tidy-up alongside the levitation essence procedures. A test should check that level-1 boots still give the same slow falling effect on the server, and that a non-living entity still gets nothing.